The code that reads significant-digit settings for reflectance (Rp, Rs, R) looks properties up by raw numbers (502, 501, 500). Other parameter classes do the same. This is hard to read and breaks silently if property ids move. The lookups should refer to the configuration's property ids by name.

In this reflectance class, SIGN_DIGIT_IDS holds the literal property ids 502, 501 and 500. They line up with unit indices 0 (p), 1 (s) and 2 (unpolarized). signDigitCache stores -1 until the value is read through TFPropMgr. The numbers only make sense because of the comment above them, and the same kind of literal shows up in Angle, Transmittance, Thickness, Wavelength, XY_Parameter and OptCnst. A single source of truth is the named constants on TFProperties. I import it and write DEFAULT_RP_DIGITS, DEFAULT_RS_DIGITS and DEFAULT_REFLECTANCE_DIGITS in the same order, so index-to-unit mapping and caching stay untouched.

Order matters most here: Rp has to stay at index 0 and R at index 2. Where a class uses base-plus-unit arithmetic, such as thickness or wavelength, the named base constant has to equal the old literal, and the following ids have to stay contiguous. A test should check that getSignDigit for each unit returns the configured digits for Rp, Rs and R exactly as before.